Helpers are called through `AppUtils2` and `AppContextProvider2` in several places, and these duplicated names are confusing. The alarm scheduling code, the alarm list and the alarm settings screens should all call the single canonical `AppUtils` (and `AppContextProvider`). The goal is one consistent helper entry point and no parallel copies drifting apart.

AlarmTimeResolver builds the next trigger calendar with `AppUtils2.createTimeCalendar(hour, minute, dayMask)`, then zeroes milliseconds. The activities and the list adapter pull intent extras, blank checks, day parsing and trailing-delimiter trimming from the same `AppUtils2` object, and AlarmHelper gets its context from `AppContextProvider2`. Nothing is broken at runtime. The cost is that two names exist for the same utilities, so callers disagree and a fix made in one copy can miss the other.

I plan to point every caller at `lib.common.AppUtils` and `AppContextProvider`, and not keep `AppUtils2` as a forwarding alias. An alias would keep the duplication in place. The switch only holds if `AppUtils` really provides `createTimeCalendar`, `getIntentExtra`, `isNotBlank`, `removeTrailingChar` and `containsNumber` with the same signatures and behaviour. That still needs checking before `AppUtils2` is deleted. Tests should show that next-alarm times for given day masks and the parsing of day strings stay the same after the switch.